Image loading for the native ad icon, and elsewhere in the app, goes through classes and methods with unclear one-letter names. That makes these calls hard to read, review and maintain. They should use the image library's readable public API, with the same loading behaviour.

In the Facebook native ad renderer, the icon is loaded through a chain on `g_2`: `b(AppAccess.getAppContext())`, then `a(adIcon.getUrl())`, then `a(com.a.a.d.b.e.SOURCE)`, then `a(holder.iconView)`. Every step after `b` is called `a`, so you only know which one sets the URL, which sets the disk cache strategy and which sets the target view by their position and argument types. I'll switch to Glide's named calls: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. The arguments stay exactly the same: the app context, the icon URL, the SOURCE strategy and `holder.iconView`. The existing `setVisibility(View.VISIBLE)` and the MediaView cleanup for recycled holders are left as they are.

I could hide this behind a small loader helper. But these call sites differ: some use a placeholder, some a sized `SimpleTarget`, some a NONE cache strategy. Direct calls keep each one easy to read. The same rewrite is needed in MoreAppRenderer, CoverImageAdRenderer, TextureItem, PhotoAdapter and AlbumAdapter. The build dependency that provides `com.bumptech.glide` still needs checking. A test should confirm the icon still loads into `iconView` with SOURCE caching and that the view becomes visible.